The action handler's composable dispatch is out of step with the screen composables it calls. The guide grid and account header/details entry points it names are now called something else, so these call sites no longer line up and the build breaks. Kinds 9, 10 and 26 through 28, plus the fallback, should render the same screens as before under the current names, with behaviour unchanged.

In ViewModelActionHandler, each content kind maps to one composable call with flags from ComposeUtils.changedFlags(9). Kinds 9 and 10 call GuideScreens.guideGrid. Kinds 26 and 27 call AccountScreenKt.accountHeader. Kind 28 and the default branch call AccountScreenKt.accountDetails. Per the comment, the default branch catches any kind outside 0 to 28, negatives included. Other files are being moved to new names at the same time: AccountScreenKt.infoSection, actionButton and channelItem, PlayerScreens.ChipButton, AppColors.bodyFontFamily, and theme fields such as accent. So guideGrid, accountHeader and accountDetails probably now live under new names too. The matching names are GuideScreens.TimelineGuide, AccountScreenKt.ChannelHeader and AccountScreenKt.TvButton.

I only swap the callee names. Arguments, flag values, case grouping and the default fallback stay as they are. The duplicated case bodies could be folded together, but I leave that alone so this stays a pure rename. I still need to check that the new signatures take the same (viewModel, composer, flags) shape. I also need to check that TvButton really is the old details composable and not an unrelated button, because kind 28 and every unknown kind now go through it. A test should pin each of kinds 9, 10, 26, 27 and 28, plus one out-of-range value such as a negative, to the composable it renders.